In PairDesigner, the primer that gets priority 1 is whichever primer comes first out of the used-primers set, and the set has no defined order. It should always be the primer selected for the first probe group, so that results are correct and repeatable.

Right now the method builds a list from the usedPrimers set and sets priority 1 on whatever sits at index 0. The existing comment already admits that HashSet order is undefined, so the wrong primer can end up marked. The first AlphaProbeGroup's getPrimerIndexSet() holds primer IDs, and its first entry is the selected primer. So I read that ID and scan the result list for the primer whose getId() matches it.

I could sort the list, or switch usedPrimers to an ordered set. Either one would touch code outside this method, and neither says anything about which primer was selected. A lookup by ID ties priority directly to the group's choice. If no primer matches, I keep the old fallback of result.get(0), so nothing else changes. That still assumes the list and the group's index list are both non-empty. A test should build several primers whose hash order puts the selected one somewhere other than first, then check that exactly that primer gets priority 1.